The content lambdas and other Compose UI code build their layout nodes through short, unclear names: a field for the column alignment, another for the vertical arrangement, one for the node constructor, several for the node setters, and one for the empty Modifier. Nobody can tell from reading which alignment a column uses or which property each setter writes, so reviewing or changing these screens is guesswork. These references should read as the standard Compose layout and node APIs they stand for. The rendered UI and the order in which node properties are applied must stay exactly as they are now.

In `ContentLambda`, the id-based bodies emit a column node by hand. The node's alignment comes from `iw3.s0`, its arrangement from `i10.c`, its modifier materialisation from `rya.c`, its creation from `pt4.X0`, and its property writes from `rw9.c` with `mva.m0`, `mva.l0`, `mva.n0` and `mva.k0`, plus a bare `rw9.b(composer)`. `gj5.a` stands wherever an empty modifier is needed. None of these names says what it does, so a reader has to trust the surrounding comments. The same pattern appears in `ComposeMenuComponents.TileBackground`, `SettingsUi` and `CaptureRequestUtils`, so I am treating this as one naming pass across the codebase, not a local fix.

The mapping I am applying reads the types and call sites against the Compose node contract. `ly1.a` takes an arrangement and a horizontal alignment and returns a column policy. Its first argument becomes `Arrangement.INSTANCE.getTop()`. Its alignment here becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal` instead of `wd0`. The materialise call becomes `ComposedModifierKt.materialize`, and the constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The middle call becomes `ComposerSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and `ComposerSetter.set` replaces the setter helper. `gj5.a` becomes `Modifier.Companion` in the column body, the title padding, the divider and the padded modifier in the later case.

I am deliberately not switching to a higher-level `Column` call, even though the hand-written node emission suggests that shortcut. The comments insist that the hash and locals are read before the node starts, that exactly one of create or reuse runs before any setter, and that the setter order is measure policy, locals, key hash, the reconcile step, then modifier. A `Column` wrapper would hide that order and could add or remove groups, which would shift the group arithmetic the `shouldExecute` masks depend on. Renaming in place keeps every call and position the same, and every argument apart from the one added to the reconcile call, including the `48` passed to `ly1.a` and the `13` and `6` flags to `p0a.l`.

Edge cases are mostly about identity. Swapping `iw3.s0` for the companion getter only holds if both resolve to the same centre-horizontal instance. The same applies to `i10.c` and Top, and to `gj5.a` and `Modifier.Companion`. If the equality check inside a modifier chain or policy cache depends on identity, a mismatch would cause recomposition churn rather than a crash. The top-padding clamp stays as it is: `top < 0.0F ? 0.0F : top`.

Other files have to move with this one. `ComposeMenuComponents.TileBackground` takes a `ComposableLambdaImpl` where it took `z02`, and `SettingsUi` uses `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`. Callers of those probably need a look. `ComposerSetter` must exist with `set` and `reconcile` before any of this compiles. Several comments in this file still refer to `rw9.b`, `l(pt4.X0)`, `s0()` and `composer.S`. They now describe the code by names it no longer uses and still need a look.

A test should pin the node sequence for the affected bodies. On first composition, the constructor is created once. The setters then fire in the order measure policy, locals, key hash, reconcile, modifier. On recomposition, `useNode` is taken instead and no node is created. A screenshot or semantics check should confirm the title stays horizontally centred with its 12dp top padding, and that the divider keeps its thickness and colour.